Gallery items can't be handed to the shared file-task machinery for moving, copying, deleting or trashing, because that machinery only accepts its own file-source type. Each ImageEntity from photoedit.db should be usable directly as a file item, with its name and a usable Uri.

ImageEntity is a Parcelable row of the image table holding id, mediaId and path, and it already derives getDisplayName from the path's last segment. The file tasks (move, copy, delete items) are typed over app.file.callback.FileItemSource, so gallery entities can't be passed in as they are. Rather than writing a wrapper class per item, I'll make ImageEntity implement FileItemSource itself. getName delegates to getDisplayName, and getUri(int type) returns a file Uri built from path when type is 0, and otherwise the MediaStore Files "external" content Uri with mediaId appended.

For edge cases: getDisplayName returns null for a null path, but getUri with type 0 would hit new File(null) and throw. Entities with mediaId unset give a content Uri ending in that default value. A test should create an entity with a real path under DCIM, run it through a FileTask, and check the name, the file Uri, and the item's start/finish callbacks.